The JSON parsing of listing details in the search screen fills several string lists: siguranta, dotari, istoric, altele and images. Every one of these blocks names its local array `arrConfort`, copied from the confort block. A comment even notes that the name is reused. This makes the code misleading to read and easy to get wrong when someone edits one block. The same copy-paste naming shows up in the search results screen. Each block should name its array after the key it actually reads. Parsing behaviour must stay exactly the same.

Right now each optional section is parsed the same way. The code checks `obj.isNull` for the key, creates a new ArrayList, calls `obj.getJSONArray` with that key, and copies each string in with `getString(j)`. The keys are correct in each block. The local variable, though, is always `arrConfort`, and the siguranta block carries a comment explaining that the name is reused from the confort block. So this is a readability problem, not a functional one. Each `arrConfort` is declared inside its own `if` block, so the reuse compiles fine. The risk is that someone editing or copying a block trusts the variable name instead of the key string. They might then wire the wrong array to the wrong list.

The fix is to rename each local after its key: `arrSiguranta`, `arrDotari`, `arrIstoric`, `arrAltele` and `arrImages`. The apologetic comment goes too, because the code will say what it means. I could pull these five near-identical loops into a small helper that turns a JSONArray into a list of strings. That would cut the duplication. But it also changes the structure of the method and how the null checks sit, and I want a change that is clearly behaviour-neutral. Plain renames are easy to review for that.

The search results activity has the same blocks with the same `arrConfort` reuse, so I'll rename them the same way there to keep both parsers consistent. The confort block itself probably keeps its name, since `arrConfort` is correct there. Nothing outside these blocks refers to the locals, so no other code needs updating. A test, if I add one, should feed a JSON object with each key present and one with each key null. It should check that every list gets its own key's contents in order, or stays unset when the key is null. That pins the behaviour down regardless of what the variables are called.